Hair volume, opened from Hair studio while the session holds a segmentation mask, does not behave like its sibling tools. Its panel and slider should show with a value of 0, sliding should change the shown volume, and Apply should record one undo step. Today the tool's view is built with no fresh settings entry of its own, so the slide and Apply flow cannot be relied on. It should work as it does for the other hair tools.

HairVolumePresenter.createView only builds the LamaEraserTool view (the mode-4 overload) and hands it to ToolActions.execute. The sibling tools' attach steps, the MultiCaseCoroutine 19 path, add a new FilterSettings to sliderData before the view exists. Hair volume skips that, so setVolume probably writes into a settings entry left by an earlier tool, or finds none. The panel then starts from a stale value, and Apply has no clean entry to commit. I will make createView add a fresh FilterSettings to sliderData first, in the same order the siblings use. That is a better fit than special-casing setVolume, because every later read expects the entry to exist before the view.

The test needs the real editor in a used state. I open it through Face, Face sizes and two slides, so sliderData already holds entries. I put a 240×320 red mask into AppHolder's session.segmentationMask and clear it in a finally block so other tests are unaffected. It then pins three things: valueText reads 0 after tapping Hair studio volume, slider#1 at 0.8 gives valueText 32, and Apply gives undoCount 1.